Every record query type declares its `fields` list with a different element type: `Any?`, `Any`, `String`, `BaseQuery`, `RecordFieldMetadata<*>`, `RecordFieldQuery`, and some are nullable. Code that reads a generic `RecordQuery` cannot rely on what the list holds. All record queries should expose one consistent, non-null field-node type.

Today `WorkOrderLineItem.Query` overrides `fields` as `List<Any?>`. It fills the list in `init` from a `QueryBuilder`. Its siblings disagree with it. Asset, AppExtension and AssignedResource use `List<Any>`. Account and ContentDocument use `List<String>`. ProductTransfer uses `List<BaseQuery>`. Quote and ContentFolderLink use a nullable `List<String>?` that returns null. Because of this, anything consuming `RecordQuery.fields` probably has to cast or inspect elements at runtime. I want one shared element type, `QueryNode`, declared on the interface. Each override can then narrow to exactly that. I am not widening everything to `Any?`, because that only makes the current looseness permanent.

For this file, I import `QueryNode` from the `record.models` package and retype the override to `List<QueryNode>`. I still need to check two things. First, the builder output assigned in `init` must actually be `QueryNode` values. Second, the `RecordQuery` interface itself has to change. Quote and ContentFolderLink still return null from a non-null type, so they need a look. A test should build a `WorkOrderLineItem.Query` and assert that its fields are the expected `QueryNode` entries.